The shared Compose utility object has become a dumping ground for conversation-page UI. The conversation screen, its content, top bar, editing banner, the top-bar haze, the lights-out background and a full-featured app scaffold all sit beside low-level runtime helpers. Meanwhile the scaffold package only offers a stripped-down scaffold with a top bar and content. The conversation page's UI should live with the conversation feature, and the scaffold package should offer the full scaffold: bottom bar, snackbar, FAB, lights-out, immersive and edge-to-edge. Existing callers should keep working, and on-screen behaviour must not change.

Today the utility object holds generic helpers such as the sp-unit packers, the float packing with its sign-extension masking, the position-in-root checks and the lifecycle callbacks. It also holds a whole feature's UI. ConversationScreen builds an AppScaffold with the conversation top and bottom bar slots and hosts the voice dialog. ConversationContent layers the model selector overlay and the voice overlay under a Decompose Children stack, with voice controls on top. ConversationTopBar picks between a lights-out background and a haze whose tint alpha follows the connection state. EditingBanner slides and fades an editing indicator. The object also carries its own AppScaffold with every option, the topBarHaze modifier and lightsOutBackground. That makes the object depend on conversation, voice, model-selector, palette and haze types it has no business knowing about.

The fix is to move things, not redesign them. The conversation composables go into a conversation UI package. That package sits next to a conversation package file that holds the ConversationComponent typealias, OverlayChild and the lightsOut extension on the voice State. The full AppScaffold replaces the thin one in the scaffold package. Once these are gone, the utility object keeps only runtime helpers. I could leave thin forwarding wrappers in the object, but that keeps the dependency tangle alive and leaves two names for the same thing. Callers should simply import from the new home.

AppScaffold needs the most care, because the scaffold package already has one. It currently takes only a modifier, topBar and content, and calls AppScaffoldLayout with empty slots and defaultContentWindowInsets. The moved version keeps those two as the first parameters, and every new parameter has a default that matches what the thin one passed: empty slots, FabPosition.End, lightsOut, immersive and edgeToEdge all false, and decoration defaulting to overlayLayer. So existing callers that pass only topBar and content should get the same layout. The inset rules must survive the move exactly. Immersive plus edge-to-edge gets zero insets. Immersive alone gets the system bars. Edge-to-edge alone gets the navigation bars. Otherwise the defaults apply. For the system bars, lights-out wins over immersive, but the insets still follow immersive and edgeToEdge. Lights-out also forces ThemeMode.LIGHTS_OUT. Otherwise it uses LocalThemeMode or the system mode.

While moving ConversationScreen, I have to follow the component's current API. The voice state is read through voiceComponent.voiceConnection.state and the dialog slot through voiceComponent.dialogSlot, rather than the voice().store() accessor. The haze tint picks its alpha from the enum ordinal: 1 gives 0.4, 3 gives 0.6, anything else 0.75. I'll keep that mapping intact and check it against whichever connection enum the voice package now exposes. A reordered enum would silently change the tint. The lightsOutBackground remember without keys and the remembered slide offsets in EditingBanner should move unchanged.

Elsewhere, every import of these composables from the utility object has to be repointed, and the conversation package file has to import ConversationContent, ConversationTopBar and EditingBanner from the new UI package. Anything that called the object's AppScaffold probably now resolves to app.scaffold.AppScaffold. Clashes between the two names disappear once the object's copy is gone, but that is worth a compile check.

Tests should pin down the scaffold's inset choice for all four combinations of immersive and edgeToEdge. They should also check that lights-out selects the LIGHTS_OUT theme even when immersive is set, and that a bare topBar-and-content call still renders with the default insets. For the conversation page, a UI test that finds the "conversation_top_bar" tag in both normal and lights-out states confirms the top bar still comes up after the move.